Two local variables in CaloriesIncomeFragment have cryptic abbreviated names, which makes the code harder to read. One is the list of health records fetched in showBaseCalories. The other is the icon index chosen when the add-diet dialog opens. They should get descriptive names, and the fragment's behaviour must not change at all. The aim is clarity for whoever maintains this code next.

In showBaseCalories, the list from HealthRecordRepository.getInstance().getLocalRecords(uid, ctx) is stored in a variable named hrecords. The method takes the last CoursePackage from that list and reads its "bmr" attribute into baseCalories. In the item-click path that opens calorieDialog, a variable named ic holds the index into AddFoodActivity.foodIcons. It is 20 when getCategoryId(context) returns 99, and getCategoryId(context) minus one otherwise. Both names force the reader to work out what they hold. I'll rename them to healthRecords and iconIndex, which say exactly that.

This is a pure local rename. Both variables are method-scoped, so no other file or caller is affected. I'll also rename every use, including the null check, the size check, the get call and the array subscript. I'm deliberately not touching the logic here. The index mapping still calls getCategoryId twice, and nothing guards against other out-of-range category ids. Changing either of those would alter behaviour and belongs in its own change. No new test is needed beyond the existing build and tests passing. Any check would only confirm that the BMR lookup and the dialog icon selection still behave as they do now.